In the nearby-fragment test, the tab-switching and sex-filter helpers find their buttons by walking from the fragment's tabs view up to its root view. One of them also hides the foreground view by hand before clicking. This is fragile and can hide real behaviour. The helpers should find views through the activity and let the click itself hide the foreground view.

Right now `tab(int id)` sets `fragment.forgroundV` to GONE itself and then clicks the view it finds via `fragment.tabs.getRootView().getRootView().findViewById(id)`. Only after that does it wait for the foreground view to be GONE. Because the test already forced that state, the wait passes at once and proves nothing about whether tapping a tab really hides the overlay. The double `getRootView()` call is odd and depends on `tabs` being attached. `chooseSex` walks up from the same view to reach the `screen` button.

The test already holds `activity`, so `activity.findViewById(id)` is the plain way to reach these views, provided they live in the activity's hierarchy. That probably needs a quick check for the `screen` id. I'll drop the manual `setVisibility` call so `waitFor` actually checks that the click hides `forgroundV`. If the overlay never goes away, the test should fail or time out instead of passing silently. The dialog handling in `chooseSex` stays the same.